The photo-picker callback starts its URI read through an unclear helper with bare positional arguments (null, 0, 3), so no reader can tell which scope, context or start mode is used. It should launch the read on the view model's scope with explicit default context and start mode, keeping behaviour unchanged.

When a URI comes back, PickerLambda builds two InputUpdateAction callbacks (one for the selected state, one for the photo state, both sharing loadingState). It then calls u2.w_2.s on androidx.lifecycle.J_2.g(accountViewModel) with ReadUriCoroutine. The null and 0 arguments, plus the trailing 3, appear to mean "use the defaults for context and start". J_2.g probably yields the view model's scope, since other submitters already pass ViewModelKt.getViewModelScope into that same helper with identical arguments. I want the call to spell this out with the standard coroutines API: BuildersKt.launch on ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The mapping has to be read per call site. A mask of 3 means both defaults here, but DispatchLambda passes 4 with a mask of 1, which calls for UNDISPATCHED. So I cannot replace the call blindly.

The same rewrite goes into the other view-model launch sites, and each file needs the four imports. A test should confirm that picking a URI returns at once. It should also confirm that ReadUriCoroutine runs on the view model's scope and is cancelled when the view model is cleared.